When some of a person's other names (first, middle or last) are not set, the personal details screen shows the literal word "null" in the combined other-names field. Only the parts that are actually set should appear, so users see a clean name.

Right now the presenter builds otherAspects by putting state.firstOtherName, state.middleOtherName and state.lastOtherName into a listOf and calling joinToString with a single space. These fields are probably nullable. Kotlin renders a null element as the text "null", so a missing middle name gives something like "Anna null Smith". The trim() afterwards only strips outer whitespace, so it can never remove that text. Switching to listOfNotNull drops unset parts before joining. That is simpler than mapping each null to an empty string, which would leave stray double spaces inside the name. The joined string then goes through trim() and toEditItem() and into showPersonalDetails as before.

One edge case stays open: an empty string is not null, so it still joins and can leave an extra inner space. I'll check whether state ever holds empty strings. Tests should cover all three parts set, only the middle set (expect just that name), and all null (expect an empty edit item, not "null null null").